The information screen's component pulls its presenter dependencies from the app component through getters whose names don't match what they supply. getPushClient() feeds the RechargeService slot, and getTaskController() feeds the base presenter's task controller. The app component's getters are being renamed to match their types, and this screen needs to follow so it keeps compiling and stays readable.

Right now DaggerInformationComponent builds InformationPresenter from three things: the view from InformationViewProvider, appComponent.getPushClient() wrapped in Preconditions.checkNotNull, and appComponent.getAccountManager(). It then injects the base presenter fields. The task controller comes from getTaskController() and the user manager from getAccountManager(). The other components (Invoice, Coupon, Billing, History, Recharge) follow the same pattern, and their comments already say getPushClient fills the RechargeService parameter. So the getter names are the problem, not the wiring. The app component's getters are probably becoming getRechargeService() and getOrderManager(). This file has to move with them or it won't compile.

I'll keep the edit narrow and only swap the getter names. The argument order, the null checks and the exact message text stay the same, and getAccountManager() stays too. Injection order stays as well: construct the presenter, then set the task controller, then the user manager. The injectTaskController method name on BasePresenterMembersInjector stays, even though it now receives getOrderManager(). That looks odd, and whether it should be renamed still needs a look elsewhere. A test should check that the presenter gets non-null collaborators from the renamed getters, and that a null getter still throws NullPointerException with the same message.